The sort-type sheet's selection listener is hard to follow. It reads the nav controller and view model through extra `.value` wrappers, calls an unexplained `q()` to leave the sheet, and writes to a filter field whose name doesn't match the item type. The behaviour must stay the same: save the chosen sort under "search top filter", then close the sheet.

Today `SortTypeSelectedListener` casts its argument to `SortTypeItem`. If `fragment.navController.value` is non-null, it calls `putSavedValue(navController, "search top filter", ...)`. The value is a copy of `sortViewModelDelegate.value.topSearchHeaderItem` with only `filterData.sortType` replaced. A second null-checked block then calls `q()`. The other search fragments are moving to readable navigation: `popBackStack()`, a direct `navController` property, and `putSavedValue` as an extension from `app.media2`. This listener should match them.

I access `navController` and `sortViewModelDelegate` directly, with no `.value`. That means `SortTypesBottomFragment` probably has to expose them as plain properties, which needs a look. I call `navController.putSavedValue("search top filter", ...)` and copy `filterData` with `sortTypeItem = this`, so the filter data class field probably needs the same rename. `q()` becomes `popBackStack()`.

The order has to stay fixed: save first, then pop, so the previous screen sees the value. A null nav controller still skips both steps. A test should pin down three things. The saved header changes only in its sort item. The back stack is popped after the save. Nothing happens when the fragment is detached.